The payment-code popup window no longer compiles once the project's Android SDK or support library moves to the generic `findViewById`. The untyped lookups of the middle and third layouts can't infer a type, so the popup has to build again under the newer API.

Inside PaymentCodePopupWindow, the setup code inflates `popup_window_payment_code` and then looks up its children. The buttons are cast with `as TextView`, which gives the compiler a target type. `mSecondLayout` and `mThirdLayout`, however, are assigned straight from `findViewById` with no cast. Under the generic `<T extends View> T findViewById` signature, Kotlin can't infer T for a plain `val`, so those two lines stop compiling. The neighbouring fragment has the same problem with `view.findViewById(...).setOnClickListener`.

The smallest fix is to give an explicit type argument, `findViewById<View>`. That keeps the declared type exactly what the code receives today, so nothing downstream changes. I could also cast with `as View` or declare the val type. The explicit type argument avoids a redundant cast, though, and matches what I'm doing in the fragment. The TextView lookups already compile because of their casts, so I'm leaving them alone.

Other files in this migration still need a look, for example call sites renamed elsewhere. The real check is that the module compiles, and that opening the popup still shows and hides those layouts the same way as before.